The module classes and their model/view factories that `StudySetUpComponentImpl` depends on are being renamed and moved to a new package, so this component no longer builds. It still imports the old `StudySetUpModule` family from `di.module`. The component must wire its contract Model, contract View and presenter the same way as before, using the renamed types. Its builder's setter for the `AppComponent` should also be called `initialize`, to match the other component builders in the package. Callers of the builder need to switch to `initialize(...)`.

Today the component imports `StudySetUpModule`, `StudySetUpModuleProvideModelFactory` and `StudySetUpModuleProvideViewFactory` from the `di.module` package. It builds `studyContractModelProvider` from the module plus the cached `studySetModelProvider`, and `studyContractViewProvider` from the module alone. The presenter provider is created from those two. Each is wrapped in `DoubleCheck.provider`. The module and its factories now live under `di.provider` with shorter names: `StudyModule`, `StudyModelFactory` and `StudyViewFactory`. The old references have to be pointed at these. The order-detail and order-pay components are being moved onto the same kind of provider classes, so this is the same mechanical rename applied here.

I keep the wiring exactly as it is and change only the types and factory class names. The `create` calls take the same arguments in the same order, so the dependency graph and the double-checked scoping stay identical. I also leave the builder field and the `studySetUpModule(...)` setter names alone and change only their parameter type. That keeps churn down for callers, who then only need to pass the new module type. The one builder name that changes is `appComponent(...)`, which becomes `initialize(...)` to line up with the sibling builders. The builder's `initialize` is a separate method on the nested `Builder` class, so it does not clash with the component's private `initialize(Builder)`.

There is one thing I have to watch. In the order-pay component the new `PayModelFactory` collides with the model-layer `PayModelFactory`, and one of them has to be fully qualified. Here there is no such collision: `StudySetModelFactory` in the model package and the new `StudyModelFactory` have distinct simple names, so plain imports work. The `build()` error message is formed from `StudyModule.class.getCanonicalName()` followed by " must be set". Its text therefore changes to the new fully qualified name, and anything matching on the old text needs a look.

Beyond this file, every place that creates this builder probably calls `.appComponent(...)` and constructs a `StudySetUpModule`. Those callers must move to `.initialize(...)` and the renamed module. A test should check three things. First, `build()` without a module throws `IllegalStateException` whose message names `StudyModule`. Second, `build()` without an `AppComponent` still throws. Third, passing null to either setter fails through `Preconditions.checkNotNull`. It should also check that a fully built injector supplies a presenter wired from the module's Model and View.